Two feedback payloads that `equals` treats as equal can report different hash codes. This happens when they differ only in unknown items, or when one has a subject rating of 0.0 and the other -0.0. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Hash codes should agree whenever `equals` does, here and in the other message classes.

Today `PersonalTransportFeedbackPayload.hashCode` folds each field with `* 31` and then adds `unknownItems.hashCode()` as the final term, with no trailing multiply. `equals` leaves `unknownItems` out. So two payloads that are equal, for example one built by the mask constructor with `ByteString.EMPTY` and one carrying leftover unknown bytes, can hash differently. The fix is to stop hashing `unknownItems` and return the accumulated `result`. The alternative would be to add `unknownItems` to `equals`, but that would change equality for every caller, which is more invasive. The field's Javadoc also needs updating: it should say `unknownItems` is included in `toString` but not in `hashCode`. The same pattern sits in many sibling messages, so each of those needs the same removal, and their example-arithmetic comments need fixing too.

`subjectRating` has a related trap. `Double.hashCode` differs for 0.0 and -0.0, while `equals` probably compares the values numerically, which would treat them as equal. That needs a check. Hashing `subjectRating + 0.0` turns -0.0 into 0.0 and leaves other values alone. Other `Double` fields in other messages, such as `rating`, need the same treatment.

Tests should pin down that:
- two instances differing only in unknown items are equal and have the same hash;
- ratings of 0.0 and -0.0 produce the same hash;
- a null rating still contributes 0.